The static IP step of the V4 setup guide logs its countdown messages through Timber calls with unclear single-letter names instead of Timber's ordinary level methods. These two messages should be logged at debug level like normal Timber logging, so the code reads clearly and matches the rest of the guide.

In V4GuideStaticFragment, showStaticipStarted logs that the polling countdown is starting, and the countdown callback logs that the countdown ended on its own and static IP is treated as failed. Both go through Timber.a, whose meaning is unclear. Timber's usual API has per-level methods such as d and e, and the same unclear calls appear across the project: a for progress-style messages and b for "required parameters missing" guards. So I am replacing them project-wide. Progress messages become d and the guard messages become e.

For this file, both messages are informational. Even the failure message records an expected result of the countdown flow, not a programming error, so it should be d rather than e. This also keeps it in line with the matching DHCP messages in V4GuideDhcpFragment. Only the log level and method name change. The input locking and the getActivity()/getView() null check stay as they are. The main thing to confirm is that the fragment compiles and both messages appear at debug level.